The album list in the picker still talks to our own loader and config holder, and it reads album and media data through one- and two-letter members such as a(), b(), c, d, e, b_4 and a_4. Elsewhere the app now sets the picker config and registers its Glide loader through the Boxing library's own classes. The adapter should do the same: take its placeholder, thumbnails and album data from that library API under readable names. Nothing a user sees should change, and the picker should stay consistent and easier to maintain.

Today the adapter seeds its list with AlbumEntity.b(), so it always holds at least one entry before any query returns. It takes the thumbnail placeholder from BoxingManager.instance.config.getPlaceholder(), which lives in our boxing.media.loader package. In binding, an entry that is null or fails a() shows "?" and hides the size. Otherwise the name comes from d, falling back to boxing_default_album_name when empty. The first item of e is cast to ImageMedia and drawn at 50 by 50 through ImageLoader.loader.display, with c() as the path, which is also stored as the thumbnail tag. The check mark follows b_4, and a_4 fills the count string. On click it calls loadAlbum(0, current.c), sets the title bar with the same name fallback, clears b_4 everywhere and sets it on the chosen album.

The reason to move is that the rest of the picker has moved. The Glide ImageLoader object now registers itself through BoxingMediaLoader and BoxingCrop, and the pickers store their BoxingConfig on com.bilibili.boxing.model.BoxingManager. If this adapter keeps reading the placeholder from the old holder, it probably reads a config nobody writes any more. The same goes for drawing through the old loader field. So the adapter should read from the same manager and loader that the rest of the picker uses.

I could keep a small forwarding layer in our boxing package that maps the old short names onto the library. That would leave this file alone, but it keeps two places that each look like the source of truth, and the unclear names would stay. Calling BoxingManager.getInstance().getBoxingConfig() and BoxingMediaLoader.getInstance().displayThumbnail directly is simpler. The named members on AlbumEntity and BaseMedia (createDefaultAlbum, hasImages, mBucketName, mBucketId, mImageList, mIsSelected, mCount, getPath) make the binding readable without comments that decode letters.

The real risk is the mapping itself, because each rename must match what the old member meant. I need to confirm that c() on BaseMedia really was the file path, that c on AlbumEntity was the bucket id passed to loadAlbum, and that a_4 was the count rather than some other integer. Most of all, the old getPlaceholder must correspond to getAlbumPlaceHolderRes and not the media grid's placeholder, or album rows would quietly show the wrong drawable. The comments need rewording too, so they name hasImages, mImageList and mIsSelected instead of the letters.

Behaviour otherwise stays as it is. The cast to ImageMedia, the 50 by 50 size and the R.string.boxing_app_name tag are all kept. The index tag that onClick reads back and the clear-then-set loop that leaves exactly one album selected stay too. get(0) on mImageList still throws on an empty list, as the comment says. MediaPresenterImpl and AlbumFragment still come from our boxing package, so only the loader and manager imports move. Other users of the old holder and loader probably need the same treatment, and that still needs a look across the project.

A test should bind a default entry and check it shows "?" with the size hidden. It should check that an album with an empty bucket name gets the default name, both in the row and in the title bar after a click. It should confirm the thumbnail request goes to the registered media loader with the first image's path at 50 by 50, and that the placeholder resource matches the album placeholder in the current config. It should also check that a click loads the chosen bucket id and leaves exactly one album selected.